The generated-style protobuf lite message classes, starting with Query and its Builder, are full of casts that add nothing. Every builder setter and getter casts `instance` back to the message type before using it, and the merge branch in Query's visitor code casts the results of `visitMessage` for `agent` and `metadata`. These casts make the code noisy, produce redundant-cast warnings and hide the few casts that do matter. I want them gone from Query and from the other message builders, such as QueryResult, ButtonBlock and ReportCard. Behaviour must not change at all.

Right now each method of `Query.Builder` calls `copyOnWrite()` where it needs to and then reaches the message through `(Query) instance`. That covers the static setters like `Query.setSessionId`, the local variable in `addAllContext`, and every getter from `getAgent` to `getVersionBytes`. In the merge part of Query's visit logic, the results of `visitor.visitMessage(this.agent, query.agent)` and `visitor.visitMessage(this.metadata, query.metadata)` are cast to `ChatIdMessage` and `ActionPayload` before they are stored.

Query extends `GeneratedMessageLite<Query, ...>`. The builder's `instance` field is therefore probably already typed as the message type parameter, which makes `(Query) instance` a no-op the compiler flags as redundant. I still need to confirm that the base builder declares `instance` with that generic type and not as a raw or wider type, because the uncast calls only compile if it does. The same goes for `visitMessage`. It is probably a generic method that returns the type of its arguments, so the `agent` and `metadata` casts are redundant too. I need to check its signature before I drop those casts.

The alternative the code points toward is to leave the casts in place and suppress the warnings, or to add a typed helper in each builder that returns the message. Both add code to hide a problem that does not exist. If the field is already precisely typed, deleting the casts is the smallest change, and the result reads the same way the type system sees it.

One cast has to stay. In the visitor branch, `Query query = (Query) arg1;` takes an `Object` argument, so that cast does real work and I leave it. A cast that narrows a wider type is different from one that restates a type the compiler already knows, and only the second kind goes. The removed casts could never fail at runtime, because the static type guarantees them. Taking them out changes no semantics, no ClassCastException path and no ordering relative to `copyOnWrite()`. The `isEmpty() ^ true` presence checks and the `contexts` mutable-copy logic in `addAllContext` stay exactly as they are.

The same pattern appears in the builders of QueryResult, ImportantNumberSection, MultimediaBlock, HorizontalBarChartSection, ButtonBlock, ReportCard and probably other message classes. I'll apply the same cleanup to all of them so the codebase stays consistent. Where a setter forwards to a static helper, as `ButtonBlock.setText` does, the argument loses its cast the same way. Wherever a cast sits on a value typed `Object` or on a wider interface, I have to judge it case by case and not remove it mechanically.

Since this is purely a compile-time cleanup, the main check is that everything compiles without the redundant-cast warnings. Existing tests should pass unchanged. A useful test would build a Query through the builder, setting session id, time zone, locale, platform, input type, metadata and agent and adding contexts through `addAllContext`. It would then assert that the builder getters and the built message report the same values. A second test should merge two Query instances, one with `agent` and `metadata` set and one without, and check that the merged message keeps the expected sub-messages. That pins down that the `visitMessage` results still land in the right fields with the right types.